The wearable data-layer listener service leaks resources. It never disconnects its Google API client when the service is torn down. When it writes a received asset to a file and the copy fails partway, the input and output streams are left open. Both should be released reliably so the service does not hold connections or file handles after it is done.

Right now the service keeps an `apiClient` field but has no `onDestroy` override, so the client stays connected after the service goes away. In the method that copies an asset stream into a new file under `dirFolder`, `in.close()`, `out.flush()` and `out.close()` all sit at the end of the try block. If `write` or `read` throws an IOException, control jumps to the catch, which only prints the stack trace. Neither stream gets closed, and the file descriptor leaks.

I'll add `onDestroy` that disconnects `apiClient` when it is non-null and then calls `super.onDestroy()`. For the copy, I'll declare `out` as null before the try, keep the flush inside it, and move both closes into a finally block. Each close gets its own try/catch so a failure closing `in` doesn't skip closing `out`. `out` can still be null if opening the FileOutputStream throws, so its close is guarded. I'm not using try-with-resources because this codebase probably targets older Android API levels.

A test should make the copy throw and check that both streams end up closed. It should also check that destroying the service disconnects the client.